The download queue manager now runs on plain Kotlin coroutines and flows, but the handler that takes a fetched media result still relies on the old coroutine base types and on manager members with unclear names: a queue channel, a URL channel, a context and a last-URL field. These no longer match the manager, so the handler cannot be launched from it. I want this handler to work with the new manager. Found media should still be added to the download queue. Sign-in prompts, errors and empty results should still reach the UI. When a retry after signing in fails again, the user should see it as an ordinary error message.

Today `EnqueueFromUrlContinuation` extends a base class with an unclear name, `G1.i_2`, and implements `N1.p_2`. Its entry point is `b(p1, p2)`, and `create` is typed against `E1.d_2`. It reads the manager through `queueChannel`, `urlChannel`, `context` and `lastUrl`. On success it calls `queueChannel.a(...)` and wraps the result in `Y1.g_2`. The other outcomes go out through `urlChannel.o(...)`. The new Kotlin `DownloadManager` launches this class from `onMediaResolved` by casting it to `suspend CoroutineScope.() -> Unit` and handing it to `scope.launch`. That cast only holds if the class really is a two-argument suspend lambda in the coroutine library's own terms. So the class has to extend `SuspendLambda`, implement `Function2`, call `super(2, completion)`, and expose `invoke` and `create` over `Continuation` and `CoroutineScope`.

The manager no longer exposes a `queueChannel` to Java. It gives one way in, `sendCommand`, which does a `trySend` on the unlimited `commands` channel and returns a Boolean. I will send `AppendCandidates` through that instead of reaching into the channel. I also drop the wrapper object, because `launch` ignores what `invokeSuspend` returns anyway. I considered writing to `commands` directly, since it is a public field, but the manager's own comment says `sendCommand` is the path Java should use, so I follow that.

UI notifications move to the `events` flow. The Android context is now called `application`, and the link waiting for sign-in is now `pendingUrl`. `tryEmit` is non-suspending, so every branch stays a plain call and the body needs no suspension points. `events` has an extra buffer of 16. An emit that finds no collector, or a full buffer, is probably lost. I should check how the UI collects `failureState` before relying on these messages arriving. The unmatched-result throw becomes `NoWhenBranchMatchedException`. Helpers with unclear names, such as `A1.k.a`, `O1.h_2.d` and `V1.r_2.E0`, stay as they are for now.

Behaviour stays the same otherwise. Success clears `loginRetryPending` and logs the candidate count. Error and empty results also clear the flag and go through `DownloadManager.formatError`; the empty case uses "No downloadable media found". For LoginRequired, a blank response URL falls back to `fallbackUrl`, both for the stored pending link and for the login URL, so a retry revisits the page the user signed in on. The one visible change is a LoginRequired that arrives while `loginRetryPending` is already set: it now emits `ErrorMessage` with the same string resource instead of `LoginFailed`. The UI then shows it the way it shows any other failure. I still need to check whether anything else produces or handles `LoginFailed`.

Other classes that extended the old lambda bases need the same treatment. `FileNameBuilder`, for example, becomes a `Lambda` with `invoke`, because the manager calls it through `mapIndexed` with a function-type cast. Any remaining reference to `lastUrl`, `urlChannel`, `queueChannel` or `manager.context` elsewhere also has to move to the new names.

Tests should drive each result type through a real manager and check the outcome. A success result should put one `AppendCandidates` carrying the same media list on `commands` and clear `loginRetryPending`. A login-required result with a blank URL should set `pendingUrl` to the fallback and emit `LoginRequired` with that fallback. The same result with `loginRetryPending` already true should emit `ErrorMessage` rather than a sign-in prompt. Error and empty results should emit formatted `ErrorMessage` events. An unknown result type should throw `NoWhenBranchMatchedException`.